Only request code 2 in MainActivity's onActivityResult is forwarded over the EventBus, and it goes out as a generic activity-result event from the core event package. The event should say that it reports the location-settings result, and VipUpdateEvent should come from the shared event package, so subscribers outside the core module can use both.

Right now onActivityResult calls super and then, when requestCode equals 2, posts an ActivityResultEvent built from requestCode and resultCode. The generic name does not match its use, because nothing else is forwarded. Subscribers probably use it only to learn the outcome of the location-settings screen. I am renaming it to LocationSettingsEvent and moving it to app.event. VipUpdateEvent moves to app.event too, so other modules can depend on these events without pulling in the main core package. I keep the same two constructor arguments and the same requestCode == 2 condition, so what gets posted does not change. Only the type and the comment change.

Every subscriber of ActivityResultEvent and every user of the old VipUpdateEvent package still needs a look. Each @Subscribe method has to take the new type. Otherwise it stops receiving the event with no error, since EventBus matches on class. A test should check that request code 2 posts a LocationSettingsEvent carrying the original resultCode, and that other request codes post nothing.